The Google billing and sign-in helper logs through a utility class whose name, k0_2, and method, l, say nothing about what they do. Anyone reading the purchase flow, billing connection callbacks or plan query cannot tell these are debug logging calls. The rest of the utility code is moving to the library's readably named API in the same way. This class should log the same messages at debug level through that readable logging API, so the code is understandable and consistent. Billing behaviour must not change.

Right now GoogleHelper imports com.blankj.utilcode.util.k0_2 and calls k0_2.l in several places. It logs the product name, title and description before launching the billing flow, and the response code and debug message afterwards. It also logs in onBillingServiceDisconnected, in onBillingSetupFinished when the code is OK, and in onPurchasesUpdated. In queryPremiumPlans it logs the Gson JSON of the plan list. What k0_2.l does is unclear from its name alone, which is the whole problem. The same utility library offers LogUtils with d/i/etc., and the other utility files changing alongside map k0_2.l to LogUtils.d and k0_2.F to LogUtils.i, so I follow that mapping here and use LogUtils.d everywhere.

I keep every message argument exactly as it is, so the log output text doesn't change and only the call target and import do. One argument is an Int (billingResult.responseCode) rather than a string. LogUtils.d takes arbitrary objects, so it should accept it as is without my adding a toString. I'm not moving the logging to a different facility such as android.util.Log. That would need tags everywhere, and it would break the consistency with the sibling files using LogUtils, which probably share its global configuration. The JSON serialization in queryPremiumPlans is still computed eagerly before logging. That is unchanged and outside this rename. The control flow of launchPurchaseFlow, the callbacks and the mapping into PremiumPlan stays as it is.

The import line swaps k0_2 for LogUtils. Nothing else in this file should reference k0_2 afterwards, but I still need to search the project for leftover k0_2 uses in files not yet converted. The sibling files also replace other oddly named helpers with ActivityUtils, PermissionUtils and Utils, so those need the same check. A test here is mostly that the module compiles and no k0_2 symbol remains. Running the purchase flow with logging on should still show the same messages at debug level.